Two value-returning methods in SchemeConfiguration$Builder wrap a call in a try/catch that only rethrows whatever it catches. This adds noise and makes the methods harder to read. They should be simplified while behaving exactly as they do now.

Each method picks a branch by checking the parity of `next`, then sets `result` from `firstValue` or `secondValue`. In one branch of each, there is a call to `superHashCode()` on a null cast, wrapped in a `try` whose `catch (Throwable e)` does nothing but `throw e`. Catching and rethrowing the same object changes neither the exception's type nor its stack trace. Because of Java's precise rethrow, it also does not widen what the method must declare. So I can drop the wrapper and leave the bare call. Whatever `superHashCode` declares, the compiler sees the same set of thrown types either way.

I am deliberately leaving the null dereference and the branch logic alone. Changing what these methods do is a separate question that still needs its own look, and this cleanup should be purely structural. A test should pin down that the branch which reaches the call still fails with the same exception as before. It should also check that the other branch still returns the stored field value unchanged.